The third int handed to each info-flow module adapter's onBindItem goes by many names: spanSize, viewType, itemType, item. In the hot-video adapter it is called spanSize, kept on the horizontal item adapter, and reported as the third argument when a video is clicked. The value is not a grid span size, so anyone reading the tracking code gets the wrong idea of what is being reported. The parameter should carry one accurate name, offsetTotal, in every adapter. Nothing the user sees and nothing the statistics record should change.

In this adapter, onBindItem builds the top bar and then, on every bind, gives the horizontal RecyclerView a new LinearLayoutManager and a new HotVideoItemAdapter. The third bind argument, called spanSize, goes into that item adapter's constructor. The item adapter stores it in a final field of the same name, and the comment says it is kept only for tracking. The click handler opens either the module link or the item. In both branches it then calls StatisticsUtil.recordClick(219, 0, itemAdapter.spanSize, bean.sid). The name spanSize suggests a layout quantity. It is only a number that gets reported, and it is probably an offset into the feed. The other adapters show the same mix of names for this argument.

I could fix it with a comment here, or pick a name for each file. Both keep the mismatch across adapters. Instead I will use offsetTotal everywhere, in the parameter, the private field of HotVideoItemAdapter, the constructor argument, and the recordClick call. I will also update the comment about what the item adapter keeps. Renaming a Java parameter does not affect the override. The field belongs to a private inner class, and its only use is the click handler's itemAdapter access. Behaviour stays identical: the same value reaches recordClick with event 219, and the same value reaches the other files' trackItemClick calls (113, 216) and setItems calls. I still need to check whether the base class, or any abstract declaration of onBindItem, names the parameter differently, so that the naming matches. I also need to check the remaining adapters, including LeftPictureAdapter's comment about "the holder's view type", so that no comment still describes the value as a view type or span.

A test should check that clicking a hot-video item, in either branch, records event 219 with the value passed into onBindItem and the item's sid, exactly as before. Beyond that, the project compiling with every override renamed is the main guarantee.